The driver screen builds its text, icons, filter chips and top bar through a set of project-local helper names such as BasicTextHelper.text, IconComposables.icon, FilterChipsKt.FilterChip and a SurfaceKt.Surface call that actually takes a title, navigation icon and actions. These names hide what is rendered and, in the top bar's case, point to the wrong kind of component. The call sites should refer directly to the standard Material 3 composables, with the same arguments and visible result, so the screen reads plainly and matches the other screens being moved the same way.

Right now every text element in DriverScreenContent goes through BasicTextHelper.text from the local material package: the semibold titleLarge header, the optional titleMedium subtitle, the trip date and passenger count, the pending-approval texts, the earnings total and trip count, and the headline and label texts in the last case. Icons go through IconComposables.icon, the earnings period chips through FilterChipsKt.FilterChip, and the top bar through material.SurfaceKt.Surface. That last one takes titleLambda, navigationLambda and actionsLambda along with a TextColors built from the defaults, so it is a top app bar in everything but name.

The problem is naming and indirection, not behaviour. Someone reading the screen cannot tell that these are the ordinary Material 3 Text, Icon, FilterChip and TopAppBar, and "Surface" for a bar with slots is misleading. Other screens are being moved in the same way: the auth content and button lambdas switch to TextKt.Text, IconKt.Icon and ProgressIndicatorKt.CircularProgressIndicator, and the driver UI file switches to TextKt.Text and the material3 Surface. This file should follow the same pattern so the codebase uses one vocabulary.

I will point the call sites at androidx.compose.material3: TextKt.Text, IconKt.Icon, ChipKt.FilterChip and AppBarKt.TopAppBar. The material SurfaceKt import becomes the material3 one. The other option the code suggests is renaming the local wrappers in place. That would still leave a second layer that has to mirror the Material signatures, and it would break with the other screens, which call material3 directly. I will keep the theme-side types as they are, namely ContentStyles, ContentStylesLocal, DimensionLocal, SpacingValues and TextColors. They carry app typography and colours, not components.

The main risk is the positional argument lists. Each text call passes 17 positional values, then the composer, then two change ints and a default mask (55262, 55294, 65534, 65530 and 65502 here). These must line up exactly with Text's parameter order, or a default will silently apply to the wrong slot. I am keeping every argument and mask as it is, so the parameter order needs a check, and the same goes for the 4088 mask on FilterChip. The top bar receives a TextColors whose colours fall back to the defaults when the value is the 16L unspecified sentinel. I need to confirm that TopAppBar accepts that colour holder in that position, since TextColors stays a local type.

The conditional structure stays the same. The subtitle and its MEDIUM spacer appear only when str is non-null. The icon and its TINY spacer appear only when imageVector is non-null. str5 is shown under its own replace group only when present, and the slotB label is drawn in every branch. The replace-group keys and endNode calls do not move. I also need to check whether the material3 SurfaceKt import is still used anywhere in this file after the top bar moves to AppBarKt, and confirm that the old local classes still have other callers before anyone deletes them.

A test should pin down what is visible. The top bar shows the title semibold with at most one line, and the subtitle appears only when it is given. The passenger line reads "passengers: N", with N being seatCount minus freeSeats formatted for the locale; for example, 4 seats with 1 free shows 3. The period chips toggle selection. The earnings header shows the bold currency total and the localized trip count. The vehicle-status label picks awaiting, suspended or none. A screenshot comparison before and after would be the most direct guard against a misaligned argument.